Field injection in the activity base classes (main, history, language, splash, premium, setting, onboarding) goes through the project's own callbacks.ContextListener, di.ComponentManager and di.EntryPoints shims rather than the AndroidX and Hilt types they mirror. Each base class should inject its activity before onCreate using the standard androidx listener and the Hilt-generated component manager. That keeps injection consistent with what the library actually expects.

Today each base activity's constructor calls injectAdapter(), which registers a callbacks.ContextListener through addOnContextAvailableListener. When the context arrives, inject() runs. Behind a per-class guard flag such as injected4 in the main base, it casts EntryPoints.get(this) to ComponentManager, calls getComponent(), casts the result to the screen's component, and injects the concrete activity. The timing and the guard are sound. The weak point is the indirection: the shim types stand in for androidx.activity.contextaware.OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts, and addOnContextAvailableListener accepts the AndroidX interface.

I will switch the listener to OnContextAvailableListener. I will cast through UnsafeCasts.unsafeCast(this) to GeneratedComponentManager and call generatedComponent(). The guard flags, the cast targets and the one-time injection stay as they are. I will apply the same edit to all seven base classes so none keeps using the shims. After that, whether callbacks and di are still referenced anywhere needs a look.

A test should check that each activity's injected fields are set before onCreate runs, and that a second call to inject() does not inject again.